An album's photos in the image gallery are stored locally as a plain list of strings. That drops everything except a bare string for each photo. We need each stored photo to keep its full details (path, direct URL, caption text, tags) so that an album screen can show a photo grid, open the photos full screen with captions, and let teachers and admins see who is tagged.

Right now `ImageGalleryGroupData` keeps `images` as `ArrayList<String>`. The Room DAO writes it through `Converters.fromStringList` and reads it back through `toStringList`. Whatever per-image fields the server sends in "images" can't survive as plain strings. The album screen needs, for each photo, the image path, the fallback URL and the caption text, plus the tags. So I'm switching the field, its getter and its setter to `ArrayList<ImageGalleryGridDomain>`. I'm keeping the same `@SerializedName` so Gson maps the objects straight from the response.

Room can't store that list without converters. I'm adding `fromImageList`/`toImageList` to `Converters`, reusing the existing Gson `toJson`/`fromJson` helpers. The DAO has to use them for the one binding and both cursor reads. The column stays a JSON string, so the schema shape is the same.

Rows already written hold a JSON string list, and probably can't be parsed into objects. It's worth checking whether the table needs a migration or a clear on the next sync.

While I'm here I'm renaming `getGroupId`/`setGroupId` to `getAlbumId`/`setAlbumId`. The backing field and column stay `groupId`. Every caller, the DAO included, needs updating.

A test should round-trip a group with images through insert and query and check that path, URL and text survive. It should also check that a null images column comes back without crashing the screen.